In the live-orders banner text builder, the local variables have generic names, str and arrayList, that say nothing about what they hold. That makes the method harder to read and review. The locals should carry descriptive names, in line with the same tidy-up happening across the codebase. The banner text itself must stay exactly the same: the plural header and the comma-joined list of names.

buildBannerText first builds a plural header from orders.size(). It then loops over the orders. For each one it picks either outlet.getRetailer().getName() or outlet.getName(), depending on appConfig.shouldUseRetailerName(), and adds that name to a list. The list is joined with ", " and a "..." truncation marker, and the method returns the header and the joined string as a Pair. The trouble is readability: "str" is the chosen display name for one order, and "arrayList" is the collection of those names. I'll rename them to outletName and outletNames. That describes what they hold without tying the name to which source was used, since the value can come from either the retailer or the outlet.

This is purely a rename inside one method. I'll leave the loop, the config check per order, the joinToString arguments and the declared types alone, so behaviour cannot shift. There are no edge cases to rethink. An empty list still gives an empty joined string. Any existing test that checks the header and the joined names for both config states should pass unchanged. If coverage is thin, a test pinning the output for shouldUseRetailerName true and false is worth having.